The published, signed and joined dating-list screen no longer matches the renamed API client or the renamed list listeners, so it probably does not compile. It should call the client's date-list methods under their current names and use the current load-more listener, keeping the same paging and uid behaviour. Its result task also needs to be reachable from the helper classes in its package, as in the related screens.

The activity chooses a request by `type`. Types 1, 2 and 3 pass a null uid so the server returns the current user's own made, signed or joined lists. Type 4 passes `uid` to fetch another user's made list. Each request passes `currentPage` and `responseCallback`. The API client's methods now appear to be named after the endpoints: made, signed and joined lists become `dateMade`, `dateSigned` and `dateJoined`. The last-item listener is now the load-more listener. The old calls therefore point at names that probably no longer exist. I will only rename at the call sites. The null-versus-uid choice and the argument order stay exactly as they are, so type 4 still sends the uid and the others do not.

`LoadMiyuesTask` is private, and the response callback lives in its own class, so the callback probably cannot create the task. The sibling activities make their list tasks package-private for the same reason. I will do the same here rather than add a factory method on the activity. The rest of the project still needs a check that no caller of the old client or listener names remains. A test should pin down the request per type: which client method is called, a null uid for types 1 to 3, the supplied uid for type 4, and the current page. It should also confirm that scrolling to the end still triggers the next page.